The payment card row binding does not compile against the current data binding library or the project's shared click-callback helper. It refers to the binding component, the binding-map helper and the root tag id through unclear short names such as n2.l.e, ViewDataBinding.a and n2.l.k.a.dataBinding. It implements a click interface and method that the shared helper no longer offers, and it reads fields the base binding now names differently. The row should build again, use the standard data binding API, and keep showing the card and sending clicks to the view model as it does today.

Right now PaymentCardEntryBinding extends PaymentMethodItemBinding and implements BindingClickListener.ItemClickHandler, imported from app.callback.click. Both constructors take a binding component typed as n2.l.e. The public one maps six view slots, with no id map, through ViewDataBinding.a. The private one tags the root with n2.l.k.a.dataBinding. It then creates mCallback2 as a BindingClickListener with source id 1. The setters store into mPaymentMethod and mViewModel and set dirty bits 0x1 and 0x2. The bind pass reads mPaymentMethod, and onItemClick reads both fields before it forwards to the view model.

The cause is that the surrounding code has moved on and this class has not. The click helper now lives in app.generated.callback, and its nested interface is Listener, not ItemClickHandler. The method the listener calls is onClick(int, View), not onItemClick. The data binding library exposes the component as androidx.databinding.DataBindingComponent, the mapping helper as mapBindings, and the tag id as androidx.databinding.library.R.id.dataBinding. The base class fields are probably now paymentMethod and viewModel, not mPaymentMethod and mViewModel, so every read and write has to follow that. In the compute method and in the click handler a local variable has the same name as the field, so the reads must go through this.paymentMethod and this.viewModel. Otherwise the local would read itself.

I am choosing a plain rename to the library and helper names. I could add a bridge type or keep an ItemClickHandler alias in the helper so the old names still resolve. That would only keep unclear names alive and leave two ways to spell the same thing. The other row bindings, such as DeviceItemAltBinding, FriendItemAltBindingImpl and FriendSearchItemBinding2, are getting the same treatment, so one consistent vocabulary across them is worth more than a shim. Any place that still references ItemClickHandler or onItemClick needs a look.

Nothing about behaviour should shift. The dirty bit meanings stay as the class comment describes: 0x1 is the payment method, 0x2 the view model and 0x4 a full invalidation. The slot count stays at six with no id map, and the views are still cast from the same slot indices. The listener is still built with source id 1, so the case in the click handler has to keep matching that index. I also keep mCallback2 assigned before the invalidation call, because the comment relies on it: a pass that attaches the listener must never see null. The click path still tests whether the view model is null before it forwards the current payment method, so a click that arrives before setViewModel does nothing.

Beyond this file, the BindingClickListener in app.generated.callback must actually declare Listener with onClick(int, View), and PaymentMethodItemBinding must expose paymentMethod and viewModel and accept a DataBindingComponent in its constructor. I need to confirm these in the project rather than assume them. Whatever inflates this binding must also pass a DataBindingComponent or null in a form that still type-checks.

A test should inflate the row, build the binding and check that the root's tag under R.id.dataBinding is the binding itself. Then it should call setPaymentMethod and run the pending bindings, and check that the text views show the card name, type and expiry date. A click test should set a mocked PaymentMethodsCallback, trigger the clickable view, and verify that the callback receives the same PaymentMethodsModel that was set. A second click test should leave the view model null and confirm the click is a no-op, not a crash.